The login screen classes carry numbered names such as LoginFragment3 and LoginFragment2, and those names say nothing about what each screen is for. The choose-login screen and the switch-user login screen should have names that say what they do, so tests, comments and callers read clearly.

The first screen a login opens is the choose-login fragment. It has account, third-party and guest buttons, and it is reached by child index. Today it is named LoginFragment3. The switch-user account screen is LoginFragment2. These numbers hide what each screen does, and they make the tests harder to follow. In AccountJobsTest, accountScreen() and guest() look up LoginFragment3 by class through showing() and then tap child 1 or child 3. I am renaming the types themselves, not adding aliases or wrapper classes, so that only one name exists.

The class rename reaches every reference. That means the tests here and in UserPluginTest, IAPPluginTest, PluginTestBase and LoginJobsTest. It also means FinishCallback, which implements the nested Callback interface, and the Javadoc in RegisterTask. Behaviour stays the same, including the child indices. So the existing tests, with their lookups updated, should pass unchanged and confirm that the same screens still appear.